The listener interface in AgoraManager exposes its callbacks as onUserOffline2 and onJoinChannelSuccess2. The "2" suffix means nothing and makes the API confusing next to the SDK events they forward. The callbacks should carry plain, descriptive names, and every implementing activity should keep working.

Right now the SDK handler inside AgoraManager overrides onJoinChannelSuccess(String, int, int) and onUserOffline(int, int). It forwards each event to the listener as onJoinChannelSuccess2(uid) and onUserOffline2(uid). The suffix was probably added to avoid confusion with the SDK methods of the same name. But the listener is a separate interface, and its one-int signatures don't clash with the SDK overrides. So the suffix can go, and I rename both interface methods to onJoinChannelSuccess and onUserOffline. For onUserOffline, the order stays as the comment describes. The listener is called in every case before the reason check. Only reason 1 shows a toast and resets the manager.

Because it's an interface, every implementer must be renamed in the same step or the build breaks. That covers ChatRoomAgoraActivity, PourChatRoomAgoraActivity and TencentChatRoomActivity, and any other implementer needs a search. Their bodies don't change. They still set localUid or post the hangup to the UI thread. A useful test would check that an offline event with any reason reaches the listener's onUserOffline before the reset.